The credit card view model decides on its own whether biometrics are available, by querying the biometric manager with a raw status comparison. The app should answer that question the same way everywhere. The card flow's choice between biometrics, device credential and no auth should follow the app's shared rule.

Today the authType selection in CreditCardViewModel checks, in order, whether BiometricManager reports weak biometrics available (comparing canAuthenticate for BIOMETRIC_WEAK against 0), then whether the KeyguardManager can create a confirm-device-credential intent, and otherwise falls to AUTH_NONE. The first check is a local copy of logic that a project-level BiometricHelper already appears to own as isBiometricAvailable. It also compares against a bare 0 rather than a named constant. I want this screen to defer to that helper so every screen gives the same answer on the same device.

I keep the when order and the credential branch exactly as they are, so biometrics still win over a device credential and the comment above stays accurate. I should probably confirm that isBiometricAvailable takes a Context and checks the same authenticator strength; if it is stricter or looser, the auth type on some devices shifts. Once the call goes, the BiometricManager import is unused and should be dropped. A test should pin the three outcomes: biometric available gives AUTH_BIOMETRICS; no biometric but a credential intent gives AUTH_CREDENTIALS; neither gives AUTH_NONE.